The UI code is hard to read in places. View lookups cast the result of findViewById even though the method is generic now. Several layouts are built with bare -1 and -2 for width and height, and a comment is needed to say what they mean. Some locals have names that hide their purpose, such as a list called _2grant or a divider view called just v. I want this cleaned up across the activity and the helper classes so the intent is clear from the code itself. Behaviour must not change at all: the same permissions are requested and the side menu looks the same.

In this activity, onCreate looks up the side menu, the caption and the back arrow with explicit casts to LinearLayout, TextView and ImageView. With the generic findViewById those casts add nothing, because the target type is inferred from the field. On Android 6 and later the permission block collects ungranted entries of _PERMS into a list named _2grant and passes them to requestPermissions with code 1000. The side-menu item builder adds a label using ViewGroup.LayoutParams(-1, -2) and relies on a comment to explain the numbers. It then adds a 2 px divider held in a variable called v, whose LinearLayout params are oddly named padding even though they carry left and right margins of 8.

None of this is a bug. The cost is readability: magic numbers need comments, and names like padding suggest something the code doesn't do. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which makes the old comment redundant, so it goes. I'll rename _2grant to toRequest, v to divider and padding to dividerParams. The divider comment should also mention the 8 px inset on each side, since the old one said "full-width", which wasn't accurate given the margins. I'll keep the literal 2 for the divider height and the 0xffd5d5d5 colour, because those are real values and not sentinels.

The same cleanup belongs elsewhere. MenuFragment and JSONUIBuilder use -1/-2 with explanatory comments. JSONUIBuilder also declares its params as ViewGroup.LayoutParams and then casts to set bottomMargin; declaring it as LinearLayout.LayoutParams removes that cast. BaseFragment and PinPad have redundant findViewById casts. UIBinder has emptyData, which is really the object being bound, a list named field that holds many fields, a label typed View that is then cast to TextView, and a misspelled bindObjectFiled that I'll rename to bindObjectField along with its call site.

The edge cases are few. Dropping a cast only works where the assignment target gives the type, so the compile target must have the generic findViewById; that still needs a check in the build config. The constants equal -1 and -2, so layouts are unchanged. There is no logic to unit test. A quick manual check is enough: the side menu shows its indented items with dividers, the permission prompt appears on a fresh install, and the UIBinder and JSON-built forms render as before.